The app-set client code is written against classes with unclear short names such as t3.g_2, s3.h_2, q3.d_2 and n3.h_2, and its overrides are called r, k, R, u, H, D and E. Nobody can tell what they do without guessing. The client, its builder, its API wrapper and the remote-call adapter should be expressed in terms of the public Play services client types and method names. That way the code can be read, reviewed and tested. Behaviour must not change: the same service descriptor, start action, minimum version 212800000 and features.

AppSetClient extends t3.g_2 and overrides single-letter methods. r turns the binder into a service interface, returning null for a null binder. k returns 212800000. R and H return true. u returns n3.h_2.b. D and E return the IAppSetService descriptor and the START action. The constructor takes t3.d_2, s3.c_2 and h_2 and passes 300 to the superclass. The logic is fine. Its meaning is hidden behind opaque names, so anyone touching AppSetApiClient or AppSetClientBuilder has to map letters to roles by hand.

I'll make the class extend GmsClient typed on AppSetServiceProxy. The overrides become createServiceInterface, getMinApkVersion, usesClientTelemetry, getApiFeatures, getUseDynamicLookup, getServiceDescriptor and getStartServiceAction. The constructor types become ClientSettings, ConnectionCallbacks and OnConnectionFailedListener. The features come from zze.zzb. Typing the superclass means createServiceInterface returns AppSetServiceProxy directly rather than a bare IInterface. Every value stays exactly as it is. 212800000 in particular must match what AppSetApiClient passes to isGooglePlayServicesAvailable, and that pairing is already flagged in a comment.

This only hangs together if the neighbouring classes move at the same time. AppSetClientBuilder becomes an Api.AbstractClientBuilder. AppSetApiClient becomes GoogleApi and AppSetIdClient, using TaskApiCall and doRead, and it keeps status 17 when the availability check fails. ApiCallAdapter becomes a RemoteCall that calls getService(). Other callers probably need a look too. A Robolectric test should pin down the stable behaviour. The fetcher should return an app-scoped 36-character id that repeats across instances. Status codes 43001, 43002, 43003 and 17 should take the fallback path, while 43000, 15 and 8 should produce their specific errors.